Several conditions (memory use, for example) need to fire when a value reaches some percentage of its maximum. Today each caller has to assemble that percent comparison by hand: building the percent expression, picking the absolute value to display, applying the percent unit and default thresholds, and declaring which source the condition depends on. This is repetitive and easy to get subtly wrong. I want one shared way to build such a condition, both from a value/maximum pair and from a percent already tracked. It should show the absolute value, accept defaults that the user's parameters can override, and state a required source.

ConfigConditionUtils already has the pieces. IsComparableInfo can be switched to percent mode with asPercent(). parseDefaultParams reads user thresholds and options from the NElement list. createIsComparable turns the info into a JvmOnConfigCondition for a VarOp. TypedVar can wrap either a tracked id (ofId) or an expression (ofExpr), and a JvmOnParam base can resolve child names. What is missing is a single entry point tying these together for percentages, so each percent-style condition repeats the setup.

I am adding two public builders that share one private helper. The helper creates the percent info, sets fctName, and overrides the unit only when one is given, so a null unit probably keeps the default that asPercent() sets. It then parses params, applies the default var name, and calls require only when requiredSource is not null. The value/max variant sets varPath to a percent('base','value','max') expression, puts base.valueName in varAbsolutePath, and then sets the default var name to valueName. The tracked-percent variant points varPath at base.percentName and leaves naming to the helper. Keeping the helper private avoids a third public shape. Both variants differ only in how varPath is built and whether valueName names the condition.

Some points need checking. I have to confirm whether setDefaultVarName overwrites a name that parseDefaultParams or an earlier call already set, because the value/max variant calls it twice. The expression embeds base and names inside single quotes, so names containing a quote would need a look. Tests should pin down the exact expression text, the resolved absolute path, that a null unit or requiredSource changes nothing, and that explicit params beat the defaults.